ProfileRefreshContinuation, the coroutine body that reloads the profile, is still typed against unclear short aliases (ca.p_2, u9.e_2, na.t_2) and exposes its entry point as j. Sibling coroutine classes are moving to the standard Kotlin function, continuation and coroutine-scope types. This one should match them, so it reads clearly and can be called as an ordinary two-argument function.

Today the class extends w9.h_2 and implements ca.p_2. Its constructor and the b factory take and return u9.e_2, and j casts its arguments to na.t_2 and u9.e_2, builds a fresh instance through b, runs q with Unit, and returns Unit. The scope argument is ignored. The names are unclear, and callers that expect a Kotlin Function2 with invoke probably cannot use it as one. ProfileStateUpdate is getting the same treatment, so I keep the two consistent.

I keep the w9.h_2 base and the b/q protocol as they are. I only swap the interface for kotlin.jvm.functions.Function2<Object, Object, Object>, rename j to invoke, and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the signatures and casts. Behaviour stays the same: a new instance per call, Unit passed to q, and Unit returned. Whatever launches this block probably still calls j or types it as ca.p_2, so those call sites need a look. A test should show that invoke returns Unit and triggers a profile reload on the view model.